The active-departure journey test checks that the custom validation field appears when the community has configured it. It never checks the opposite path, where a community turns custom validation off and the app picks up that setting at its next start. A driver who opens the capture screen again should then see no custom field, and offline validation should keep working on that screen. The test should cover this case so that a stale config cannot go unnoticed.

The test in ActiveDepartureJobsTest walks a driver through a departure. It validates passengers on a CapturePassengerActivity opened from the map with custom validation enabled. It then stops the server, scans one more ticket, and waits for the capture screen's notSyncedValidations counter to reach "1". Nothing in the test checks how the app behaves when the server later reports that customValidation is disabled.

I want to extend the same scenario instead of writing a new test, because the state it builds (a logged-in driver, an established departure, the map screen) is costly to reproduce. The steps are these. Set the config on the fake server with setConfig on "privateBus.validation.customValidation" to disabled. Relaunch through TestApp.launchFromLauncher so the app refetches at start. Wait until ConfigNorbeNiaRealm.getConfig() reports enabled == false. Relying on a fixed delay would make the test flaky, so waiting on the stored value is the better choice.

The old capture screen has to be closed first. Otherwise it would keep showing the field built from the earlier config. After that, the map's validation button opens a fresh CapturePassengerActivity. The assertion is that customValidationEditText is not shown, which needs assertFalse and the ConfigNorbeNiaRealm import. The offline step that follows must now read the counter from the new screen, not the closed one, and it should still reach "1". That confirms the capture screen without the custom field still queues validations for sync.